In the discount ratio chart, switching quickly between tags can leave the wrong data on screen. If a request for one tag is still in flight when the user picks another, the late response replaces whatever is now selected. Also, when two requests overlap, the loading indicator switches off as soon as the first one returns, even though the second is still pending. The chart should always show data for the tag currently selected, and the loading state should last until every outstanding request has finished.

Right now `loadDataFromCacheORServer` looks up `cacheMap` by tag and calls `switchCurData`. On a miss it goes to the server. The callback in `loadDataFromServer` caches any parsed success and calls `switchCurData(parseData)` with no further check. It then sets `requesting = false` on every callback. So a slow response for tag A that arrives after the user has picked tag B overwrites B's view. And the first of two overlapping callbacks ends the loading state early. `switchCurData` also resets several fields but leaves `graphModel` alone, so a stale graph can probably outlive a data switch.

I want to record the selected tag in a private `currentTag`, set in both entry points. The callback still caches every good response, because caching A's data is harmless and saves a later request. It only calls `switchCurData` when `requestTag == currentTag`. I considered cancelling in-flight requests or matching on a request id. Tag comparison is enough here, though, since the cache key and `fixed_type` are the same string. Two requests for the same tag would both be allowed to display, which is fine because they carry equivalent data. For loading, I will keep a `pendingCount` that goes up per request and down in every callback, and set `requesting = pendingCount > 0`. That keeps the old behaviour of always clearing on failure, but only after the last outstanding request. I will also add `graphModel = null` to `switchCurData` so a switch never keeps the previous graph. I should check that whatever builds `graphModel` runs after `curData` is set.

Tests should cover three things. Issuing A, then B, with A's response arriving last must leave B's data shown while A is still cached. Overlapping requests must keep `requesting` true until both callbacks have run. A failed response must still decrement the counter.